The H5 pay callback still depends on the old core callback interface and core quick-pay helper. Elsewhere the pay flow already uses the model-layer listener, logger and pay helpers. This file should use them too, so the pay activity compiles against one consistent set of types and keeps its H5 payment behaviour.

Right now H5PayCallback implements RequestCallback<JSONObject> from com.veldanix.yx.core.listener. When the server returns payData, it records order_id on the pay info and hands payData to QuickPayHelper from com.veldanix.yx.core.ui.pay. The sibling callbacks (PayChannelCallback, PayStatusCallback, PayCodeCallback) are moving to ApiCallback in com.veldanix.yx.model.listener. PayChannelCallback also moves to WxPayHelper and GameLogger under com.veldanix.yx.model. Leaving this class on the core types would split the pay package across two callback hierarchies.

I'll change the interface to ApiCallback<JSONObject> and route payData through UnionPayHelper.getInstance().pay. I take the helper choice from the new package layout; I still need to check that UnionPayHelper really is the counterpart of QuickPayHelper. The onSuccess and onFailure signatures have to match ApiCallback, which I still need to confirm. Whoever constructs this callback also has to pass it where an ApiCallback is expected. A test should check that payData reaches the helper's pay method and that order_id is still stored.